In the "Mine" fragment, almost every method that reads or writes stored preferences starts by copying the `MmkvStore` object into a local `mmkvStore` variable and then calls through that variable. The alias adds nothing. It makes each method a line longer and suggests the store is something per-call that was fetched or created. This happens in the first-launch guide, the WeChat login and bind flow, the login-info observer, lazy loading, the pay-type handling, and the answer-task state. Clean this up so the code reads directly. Behaviour, keys and defaults must not change.

`MmkvStore` is referenced by its bare name and assigned with `val mmkvStore = MmkvStore`, so it is a Kotlin `object` (or a companion) used as a singleton. Each local in this fragment therefore holds the same instance. `showFirstMineGuide`, the overlay click listener, the `wxLoginCode`-style observer and the `loginInfo` observer all create one. So do `lazyLoadData`, the withdraw click handler, `updatePayTypeCheck`, the withdraw-request method that reads `finalPayType`, and `updateAnswerTaskState`. None of these locals is reassigned, passed anywhere or captured for later use. They only shorten nothing and shadow nothing.

This is not a bug fix. The aim is readability and consistency. A reader who meets `val mmkvStore = MmkvStore` may wonder whether a different store could ever be substituted there. Calling `MmkvStore.getBool(...)` directly makes it clear the global singleton is used. It also matches how a Kotlin object is normally used.

Another option would be a single private property on the fragment, such as `private val store = MmkvStore`. That keeps the indirection and only moves it. It also hints at an injection point that does not exist. Swapping the object for an interface so it can be injected would be a larger design change, out of scope here. Inlining the object name at each call site is the smallest edit that removes the noise.

Edge cases are minimal because the object reference is stable. Evaluation order stays the same. In `showFirstMineGuide`, `isFirstShowMine` is still read with a default of true before the `guideView` presence check. In the overlay click listener, `putBool("isFirstShowMine", false)` still happens before `is_bind_wx` is read. `updatePayTypeCheck` still persists `payType` before toggling `cbAlipay` and `cbWechat`. All keys and defaults must be copied exactly, and a typo is the real risk. The keys are "isFirstShowMine", "is_bind_wx", "wx_login_status", "uuid" and "wx_login_info". The rest are "payType" with `DEFAULT_PAY_TYPE`, "answerTaskProgress" and "answerTaskDemand" with 0. The `&&` short-circuit in the bind check stays the same, so `is_bind_wx` is still read only when `wx_login_status` is true.

Nothing outside this fragment needs to change. The object's API is untouched and only this file's call sites move. Other parts of the project probably still use the same alias pattern. They could get the same cleanup later, but that is separate. I should make sure no `mmkvStore` identifier is left in the file afterwards, or the build will catch it.

Since behaviour is meant to be identical, a test should pin down observable storage effects rather than structure. The guide shows when "isFirstShowMine" is unset. Tapping the overlay sets it to false and opens the WeChat login dialog only when "is_bind_wx" is false. `lazyLoadData` with no stored "payType" checks the pay-type-2 box and writes `DEFAULT_PAY_TYPE` back. With "answerTaskProgress" and "answerTaskDemand" both missing, the answer-task button shows the withdraw state. These checks would pass both before and after this cleanup, which is the point.